The preferences helper, and the code around it, handles server JSON through a type and accessor calls with unclear single-letter names that do not match the fastjson API the project uses. Reading verification status should use the real fastjson JSON object type and its named accessors, so the code builds and stays readable.

Today `AppPrefs.getVerifyStatus` takes a `com.alibaba.a.e` and returns "3" when it is empty. Otherwise it returns `w("verifyStatus")`. Nobody can tell from the name what `w` does, and the type is probably not what the fastjson dependency exposes. I will switch the parameter to fastjson's `JSONObject` and read the field with `getString("verifyStatus")`. The `isEmpty` check and the "3" default stay exactly as they are. A local alias or wrapper around the old name would keep the unclear name alive, so I am not taking that route.

This method's signature is shared with its callers and with the matching method in `BaseApplication`. So the same mapping has to happen everywhere. That covers `CachedStringCallback.onResponse` overrides, `m` becoming `getInteger`, `d` becoming `getJSONObject`, and `a` becoming `toJavaObject`. Any remaining callers still need a look.

A test should pin down that an empty object yields "3" and that a present string status is returned unchanged. A numeric status should probably come back in its string form.